The layout constants on the main menu screen are named in ways that contradict what they do. The Y value used for the first row of buttons is called "mid", the second row is called "high", and the right-hand column X is called "mid". The canvas background colour is called white, but its value is a transparent "none" colour. These names mislead anyone adjusting the button grid or the canvas, and they invite wrong edits. I want the names to describe each value's real role, top, middle and bottom rows, right column and no colour, while the screen looks and behaves exactly as it does now.

Screen1 keeps its sprite geometry in static IntNum fields, which are filled in the static initializer and passed to setAndCoerceProperty$Ex in each sprite's init methods. The buttons form a two-column, three-row grid. BotoAjuda, BotoTestA and BotoTestC sit at X zero. BotoTestB, BotoGeografia and BotoAdeu sit at X 160. The rows are at Y 260, 305 and 350. The comments next to the initializers already describe these values correctly: 160 is called the right-hand column, 305 the second row 45 below 260, and 350 the bottom row. The field names do not agree with those comments.

The naming is simply wrong. yMid260 holds the smallest Y, so on a canvas where Y grows downward it is the top row. yHigh305 is the middle row. yLow350 is the bottom row, so that name is only loosely right, and it uses a different word scheme from the other two. xMid160 is not a middle X at all, since the grid has only two columns and 160 is the right one. whiteColor is 16777215, which is 0xFFFFFF with no alpha bits set. The framework probably treats that as the "none" or transparent colour, not opaque white, which would need the alpha byte set. The canvas also has BackgroundImage "titul.jpg", so a transparent background fits better than a white one.

I will rename the fields to yTop260, yMiddle305, yBottom350, xRight160 and colorNone. I keep the numeric suffix on the position names because it lets a reader see the value at each use site without scrolling up to the initializer. colorNone is named for its meaning, not its number, because the number on its own says nothing about transparency. I am not changing any values, and I am not folding the duplicated init methods together. The Repl and non-Repl variants for each sprite repeat the same property calls, and merging them would be a behavioural refactor that this renaming should not carry.

Every reference has to move with the declaration. That covers the field declarations, the assignments in the static block, both canvas init methods, and both init variants for BotoAjuda, BotoTestA, BotoTestB, BotoTestC, BotoGeografia and BotoAdeu. BotoTestB uses both yTop260 and xRight160, and BotoGeografia uses xRight160 with yMiddle305, so I will check that each sprite still pairs the same X and Y values as before. These fields are static final and package-visible. No other code file changes with this rename, but I should still search the project for any other use of the old names, because a missed one would stop the build.

There is one edge case to think about. The symbol and string constants nearby, such as ySymbol and xSymbol, must stay as they are, because they name the component properties "X" and "Y" at runtime. Only the Java identifiers of the IntNum fields change. The string values in the SimpleSymbol and FString constructors are untouched, so the names the runtime resolves do not change either.

A useful check is that every sprite's X and Y, and the canvas BackgroundColor, are passed exactly the same numbers as before: 0 or 160 for X, 260, 305 or 350 for Y, and 16777215 for the colour. A test that starts the screen and reads each sprite's X and Y, plus the canvas BackgroundColor, should match the values from before the rename. Beyond that, compiling the project is the main guard against a missed reference.